When the Home item in the navigation drawer is chosen, the level step is reset to a hard-coded 0. It should reset to the same starting level the rest of the activity uses, so the two stay in step if the starting level ever changes.

The nav_Hme branch in the navigation item handler sets mLevel = 0, turns off both mNextLevelButton and mPrevLevelButton, re-registers their click listeners to showInterstitial, and restores the labels from onCreateOptionsMenu. The literal 0 duplicates the meaning of START_LEVEL, which is probably used wherever the level is first initialised. If START_LEVEL ever moves away from 0, Home would quietly reset to a different level than a fresh launch does. I'll assign START_LEVEL here and update the comment above the branch to say so. Right now the value stays the same, so behaviour does not change.

I still need to check that START_LEVEL is defined in this class or its companion and that other resets in the file don't also hard-code 0. A test should confirm that selecting Home leaves mLevel equal to START_LEVEL with both buttons disabled.